Converting values in managed LLVM memory does too little today. Only a raw long, or an LLVM pointer read as i64 or pointer, can be converted, and any other input throws an unsupported-specialization error. Booleans (i1) are not handled at all. The conversion should cover booleans, the other primitive types, and pointer-to-integer and integer-to-pointer round trips, so that casting code runs on managed memory.

Right now the generated node does the conversion itself. If the value is a Long, it goes through doBits. If it is an LLVMPointer and isWord(type) holds, meaning I64 or POINTER, doPointer hands the pointer back unchanged. Anything else throws UnsupportedSpecializationException. doBits has no I1 case, so a boolean read falls through to default and comes back as a raw long. I am adding an I1 case that returns whether the low bit is set.

I don't want to add more instanceof branches to the generated class. Instead, a subclass carries one specialization per kind of input. Numeric types go through a to-long node and then doBits. A pointer stays itself when read as an i64 or a pointer. Anything no cast applies to falls back to the value as it is. The old factory then only delegates create and getUncached to the subclass's generated nodes. isWord and doPointer move out of this class, and the LLVMPointer import goes with them. doBits stays static, so a foreign int-cast node can reuse it.

A test should check these things. An I64 cast of a managed pointer gives back the same object, and casting that result to POINTER still gives that same pointer. I32 and I8 casts take the offset bits, and a long cast to POINTER becomes a native pointer.